The ZooKeeper-backed internal cache does not work as intended. Its key prefix is not an absolute ZooKeeper path, and clearing a keyspace targets a node named after the bare keyspace instead of the keyspace's own node under the prefix. Cached entries for that keyspace should be removed.

Right now `prefix` is "3500" with no leading slash. ZooKeeper requires absolute paths, so any node path built from it is probably invalid. Separately, `clearAll` hands the raw `keyspace` string to `RemoveNodeHandler`. That names a node like "/keyspace" or an invalid path, never the subtree where `put` actually stores data. Any failure is swallowed by the catch and only logged as a warning, so the keyspace is silently left intact.

I'll change the prefix to "/3500". In `clearAll` I'll derive the keyspace node from `getKey(keyspace, "")`, so the path layout stays defined in one place rather than rebuilt by hand. With an empty key that string probably ends in the separator, which ZooKeeper rejects, so I strip the final character. This assumes `getKey` always appends exactly one trailing separator, which I still need to check. `RemoveNodeHandler` deletes recursively and returns false when the node is absent, so clearing an empty keyspace is harmless. A test should put several keys, call `clearAll`, and confirm they read back as missing while another keyspace's keys survive.